The IronSource rewarded video adapter still imports its listener, config and virtual-id types from the old `config` package. The rest of the ad adapters have moved to `adconfig`, so this one is out of step. It needs to match them so the module builds against one consistent set of config types.

Right now IronSourceRewardedAdapter imports AdsListener, VideoAdConfig and VirIdInfo from the `config` package. Its constructor takes an AdsListener and passes it to BaseVideoAdapter, and the mVirIds field is typed VirIdInfo. The sibling adapters now use the `adconfig` package: the IronSource and LevelPlay interstitial adapters, the Max banner, splash and interstitial adapters, and the Fyber and Mintegral adapters. In that package the listener role is AdPlatConfig and the virtual-id holder is AdsEventType. With the mismatch, the super call probably no longer lines up with what BaseVideoAdapter expects.

I'll make the same type swap the siblings use rather than writing a bridge or adapter type. I'll switch the imports, retype mVirIds, and change the constructor parameter to AdPlatConfig while keeping the name adsListener. The code that reads mVirIds still needs checking, to confirm AdsEventType offers the same accessors VirIdInfo did. BaseVideoAdapter's constructor signature also needs confirming. The main test is that the module compiles, and that constructing the adapter with an AdPlatConfig still reaches the base class unchanged.